The character helper's `interpolate` function, used by the radar view to compute the top and left vertices, has a misleading name. It does not interpolate between two values. It scales a value and adds an offset. Please give it a name that says what it does, so readers of the radar drawing code aren't misled. Drawing behaviour must not change.

In `RadarView`, the value polygon's top and left coordinates come from `CharacterHelper.interpolate(1f, value, radius, d)`. The right and bottom coordinates are computed inline as value*radius plus `cx` or `cy`. The helper probably does the same kind of arithmetic: it multiplies its inputs and adds `d`. It does not blend between two endpoints, which is what "interpolate" suggests. The mismatch is made worse by the comment that contrasts the two approaches by name.

I'll rename the helper to `scaleAndAdd` and update both call sites and that comment. I'm not folding right and bottom into the helper or inlining top and left, because either would go beyond a naming fix. The arguments and results stay exactly as they are.

The helper's definition in `CharacterHelper` also has to be renamed. Any other callers in the project still need a look so they move over too. A check should confirm that the drawn radar shape, and any existing tests of the helper's output, come out the same after the rename.